Every Robolectric test now has to begin by calling ApplicationComponent.forApplication on the Robolectric application before it touches the service registry or other singletons. This setup is repeated in many tests and is easy to forget. Tests should find the application component already set up for the running application, so that they can reach services directly.

In MusicBrowseFragmentTest, searchingThenTappingASongHandsItBack first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) and only then pulls MusicRepository out of ServiceRegistry.get(49265). Many other test classes repeat the same call at the top of each test or in setUp. This suggests the component is not available until a test creates it. Other changes are probably making it exist automatically for the application under test. Once that is in place, this bootstrapping line is dead boilerplate. I want the component to come from one place rather than from each test.

So I drop the call here, along with the imports that become unused: RuntimeEnvironment and ApplicationComponent. I still need to confirm that nothing else in this file uses them. Tests that need to bind overrides can use ApplicationComponent.current() rather than forApplication, as the camera-effects helper does. This test should still pass unchanged. Repository lookups must resolve without any explicit setup, and the component must not carry state from one test into the next.